The item layout for the "last hour" hot section of the group recommend list has had its view ids renamed. The old ids carried a long per-screen prefix. The new ones are short and per slot, in the same style as the name and border views that already use short ids. The recommend adapter still refers to the old generated binding properties, so it no longer compiles against the layout. The adapter should bind the title and the three top-3 slots through the renamed views. Sizes, margins, images, tags, gradients and hot text must behave exactly as before.

The last-hour branch of `GroupRecommendAdapter` fills in a header title and three slots taken from `data.top3` with `getOrNull`, so any slot can be empty. For each slot it resizes the avatar, cover image, shadow, hot badge and country icon. Every resize sits behind an `is ConstraintLayout.LayoutParams` check, so a different parent skips the resize rather than crashing. It then loads the avatar and country icon, shows the rank placeholder on the cover, stores the group id in the cover's `tag`, applies the shared gradient to the shadow, and sets the badge text. All of this goes through view-binding properties such as `fgrLastHourItem1AvatarIv`, `fgrLastHourItem2ShadowVi` and `fgrLastHourItemTitleTv`, which are generated from the layout ids.

The layout ids are now renamed to the shorter per-slot scheme, which already shows up here as `item1Name`, `item2Name` and `item1Border`. The generated properties change with them, and every old reference stops resolving. The work is a mechanical rename on the adapter side. Each old property maps to its counterpart: the title view, and for each slot the avatar, image, shadow, lav badge and country view.

I could keep the old ids in the XML, or look the views up by hand. Either way the file would be left with two naming styles, short for name and border and long for everything else. The rest of the module is moving to short binding names too, for example the finger-gift adapter and the finger-guess dialog. So I follow the binding rather than fight it. I also keep the existing explicit read, cast and assign pattern for layout params, and don't switch to `updateLayoutParams`, so the rename stays a rename.

The main risk is crossing wires between slots, because the three blocks are nearly identical. Each slot has its own details, and they must stay on the right views. The slot 1 cover gets `topMargin = gapS`, slot 2 gets `marginStart = gapXl` and slot 3 gets `marginEnd = gapXl`. Slot 1's badge uses `40.scaleWidth()` for its bottom margin, while slots 2 and 3 use `gapL * 2`. The placeholders are `ic_rec_hot_top1`, `top2` and `top3`. The `-1` guards on `avatarSize`, `coverWidth` and `coverHeight` have to stay as they are, so a scaled value of MATCH_PARENT still leaves the layout's own size alone. An empty slot should still end up with a null tag and empty avatar and country loads. Nothing about the null handling changes.

Beyond these blocks, I need to check the rest of this file for other uses of the old names. That includes click handling that reads the group id from the cover images' `tag`, and code outside the shown range that touches the container, borders or name views. Other classes that inflate the same binding probably need the same update. Inside the layout XML, constraints that reference sibling ids by `@id/...` must use the new ids, or ConstraintLayout will quietly drop those constraints and the views will shift without any error. The other renamed layouts in the module need the same care.

For verification, a successful build proves that every reference resolves. Beyond that, a binding test should feed three entries and then two entries, since `getOrNull` returns null for the missing slot. It should assert that each cover's `tag` matches the right `gid`, and is null for the missing slot. It should also check that each slot's cover and badge margins land on that slot's views as listed above. A visual check of the section would confirm that the XML constraints survived the id change.